Batch-saving IR records currently commits partial results. If one record fails to save, the error is swallowed, the transaction is still marked successful, and the other rows are kept. The batch also still reports a last-update time that includes the failed record. A failed batch should be all-or-nothing: nothing persisted, and a returned time of 0 so callers do not advance their sync point.

Inside the synchronized block, the batch method begins a transaction, loops over `irs`, and updates `lastUpdateTime` with the max `updateTime`. It calls `saveOrUpdate` for each record, then calls `setTransactionSuccessful`. `saveOrUpdate` has its own try/catch that only prints the stack trace, so a failed insert or update never reaches the outer catch. The outer code can't tell a row failed, and the transaction commits with the surviving rows. I'd rather not change `saveOrUpdate` to rethrow, because other callers probably rely on it never throwing. Instead I'll add a `saveFailed` field that its catch sets. The batch loop resets it before the loop and checks it after each call. If it is set, the loop throws an `SQLException`, so the existing outer catch skips `setTransactionSuccessful` and the `endTransaction` in finally rolls everything back.

In that catch I'll also reset `lastUpdateTime` to 0, since the max was already accumulated for rows that are now discarded. The field is only safe because both writes happen under the same `"lock"` synchronization, or on the same thread inside the loop. I should check whether `saveOrUpdate`'s own body synchronizes on that lock too, and that the exception import exists. I'll update the comments to match. Tests should check that a batch with one failing row leaves the table unchanged and returns 0, and that a clean batch still returns the max time.